On the generated screen classes, calling the dispatch-event, dispatch-generic-event and process-exception procedure objects with the arguments their methods actually take fails with a wrong-type error. On part1 this hits all three; on Screen1 it hits process-exception. Event dispatch through the form environment and error reporting through these procedures are therefore unusable. They should accept the same arguments as the methods they wrap, so events fire and exceptions produce their error dialogs.

In part1Frame and Screen1$frame, the match routine checks argument types before storing them in the call context. For case 13, the process-exception entry, it requires the single argument to be an instance of the screen class (part1 or Screen1), not a Throwable. So any real exception gets rejected with -786431. Cases 14 and 15 in part1Frame, dispatch-event and dispatch-generic-event, have their checks shifted by one position, as if a screen receiver came first. Argument one must be part1, argument two a Component, and in case 14 argument four a String; in case 15 the String check falls on argument three and argument four is not checked at all. A genuine call of Component, component name, event name and Object[] args therefore fails on the first argument.

I want each check to match its method's parameters. Case 13 takes a Throwable. Case 14 takes a Component, then a String, the existing check on argument three, and an Object[]. Case 15 takes a Component and a String, accepts anything as argument three (the boolean flag), and an Object[]. The return codes stay as they are. Screen1$frame needs only the case 13 fix. I'd still check whether Screen1 has equivalent dispatch cases with the same shift.

The test should call the procedures through apply4 and apply1 with real values. Dispatching AdLoaded on AdMob_Banner1 should return true and make the banner visible. A generic AdLoaded dispatch should reach a handler recorded under the any$ symbol. Processing a YailRuntimeError on part1, and an IllegalStateException on Screen1, should each show a dialog carrying the error's title or message.